The hand-written `Modifier(parcel)` path rebuilds its nested `ModifierAttributes` and `PortionSize` entries through their companion `CREATOR` fields. Those nested types should be read back without depending on a companion `CREATOR` being declared on them, so `Modifier` keeps round-tripping through a `Parcel` unchanged.

Right now the secondary constructor of `Modifier` reads a flag int. When the flag is non-zero it calls `ModifierAttributes.CREATOR.createFromParcel(parcel)`. For the portion sizes it reads a count and calls `PortionSize.CREATOR.createFromParcel(parcel)` once per entry. Both calls need a companion `CREATOR` on the nested class. With `@Parcelize` classes, that companion probably is not declared in source in a form Kotlin code can reference directly. So I want a lookup that does not depend on it. Writing a manual companion on each class would also work, but it duplicates what the plugin generates. Instead I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which obtains the same creator by type.

The read order has to stay exactly as it is. That means the null flag before the attributes, and the size int followed by that many portion entries. The write side in `writeToParcel` still needs a check that it writes these fields in the matching order. A test should round-trip a `Modifier` through a `Parcel` in three cases: null attributes, non-null attributes, and several portion sizes. It should assert equality after reading back.